The generated serializers, including the one for Discount.Amount, report unknown field indexes through SerializationErrors.failUnknownField. That helper's home is moving, so these serializers need to call it where it now lives. Otherwise they stop building, while decoding behaviour stays unchanged.

Right now the deserialize loop in Discount$Amount$$serializer accepts only index 0. Any other index goes to SerializationErrors.failUnknownField and then returns null, so no object is built. The same pattern repeats in many sibling serializers across the domain, data and lan packages. The unknown-field routine is moving to the class n41. That name is unclear, but it is where the call has to point. I'm switching the import and the single call site in each serializer rather than keeping a forwarding shim in SerializationErrors. A shim would leave two entry points for one failure path.

The control flow stays exactly as it is. The same index is passed, and the trailing null return is still reached only if the call comes back. A test should feed an out-of-range index and check that the same failure still surfaces. Every serializer that imports SerializationErrors probably needs the same edit, and I still need to check for any left.